The IGMP access-group panel still uses older access-list and interface APIs: a list-creation call on the NAT rules, the ACL_TYPE constant, and an isMgmt() check on interface info. Other multicast and routing panels are moving to the current calls. This panel should follow so it builds against them and keeps its behaviour: creating access groups correctly and warning about management-only interfaces.

Today, when the user adds an entry to an interface that has no IGMP access group yet, the panel builds a name from the interface's nameif. If the new entry is an ExtendedAccessRule, it gets its list from config.getNatRules().createAccessList(name). Any other entry gets a unique object from the primary table, created with AccessListManager.ACL_TYPE. The panel then binds the interface to the list's name and adds the entry. Later it warns that multicast data will not flow if iface.getInterfaceInfo().isMgmt() is true.

Related panels are switching to getNatRules().addNewEntry, AccessListManager.TYPE_STANDARD and isManagementOnly(). I'll make the same swaps here and update the comment that names the list type. The extended and non-extended split stays as it is, and so does binding to entries.getName().

I still need to check that addNewEntry returns a list that setAccessGroup and add accept. I also need to check that isManagementOnly() matches what isMgmt() meant. A test should pin down both branches: the interface must be bound to the new list's name, the list type must be standard, and the management warning must still appear for management-only interfaces.